In BaseActivity, the camera and storage permission checks both store their result in a local called recordPermission. That name looks copied from a record-audio check and makes the code misleading to read. Each local should be named for the permission it actually checks.

Right now checkPermissionCamera asks ContextCompat.checkSelfPermission about Manifest.permission.CAMERA, and checkPermissionStorage asks about WRITE_EXTERNAL_STORAGE. Both keep the result in an int named recordPermission and return true only when it equals PackageManager.PERMISSION_GRANTED. The logic is correct, but the name suggests an audio-recording permission. Someone scanning the class could think the wrong permission is being checked, or be confused if a real record check sits nearby.

I'm renaming only the locals, to cameraPermission and storagePermission, since the names are the whole problem. I could also collapse each method to return the comparison directly, but that changes form beyond the intent, so I'm leaving the if/return shape alone. The variables are local, so nothing outside these methods refers to them and callers are unaffected. Behavior stays identical, so no new test is needed. At most, existing permission flows should keep passing.